When the medicine sale confirmation gets no usable reply from the server, the screen reports a successful send and marks the consumption record as sent. It should report a failed send with a network error message, and the record should stay unsent.

In the message handler, the reply is read as a ResponseData from the "DATA0" entry of the bundle. The failure dialog appears only when responseData is non-null and its response code is "00". Every other case goes to the else branch, and that includes a null reply. So a missing reply calls updateMedicineConsumptionStatus with "Y" on consumpId and shows the success dialog, even though nothing was confirmed.

I want a null reply to go to the failure branch, so the condition becomes "null or code "00"". The failure message then cannot call getErrorCode or getErrorDesc on a null object. For that case I use the network_error string, and I need to check that this resource exists in every locale. I leave the handling of non-null replies as it is. A test should feed a bundle with no "DATA0" and check two things: the failure dialog shows the network error text, and the consumption status is not updated.